Several screens still carry bare magic numbers and throwaway variable names, which makes the intent hard to read. In the ride result screen, the map logo position is set with a raw integer, so nobody can tell where the logo goes without looking it up. The start and end points of the route are pulled into variables with unclear names. The background merge step also keeps a temporary that adds nothing. The goal is a cleanup: the same behaviour, with readable names and named SDK constants, so the code is easier to maintain.

In `setUpMap` the logo position is passed to `aMap.getUiSettings().setLogoPosition` as the literal 2. The AMap 2D SDK ships `AMapOptions` with named logo-position constants, and the intended placement is bottom-right. So I'll import `AMapOptions` and use `LOGO_POSITION_BOTTOM_RIGHT`. Before relying on that, I still need to confirm that this constant's value is 2 in the SDK version the project links against, so the logo does not move. I'd rather use the SDK's own constant than define a local one, because that keeps the meaning tied to the library.

Where the route is drawn, the first and last entries of `getLocaLsit()` sit in variables called `locaLsitBean` and `endetail`. The first name just echoes the list getter, and the second reads like a typo. I'll rename them `startBean` and `endBean` to match `mStartPoint` and `mEndPoint`. The `size()>0` guard stays as it is. With a single entry, start and end are the same bean, and that stays true. In the Rx `Observable.create` block, `mergeBitmap(bitmap)` is assigned to `imagePath` only to be passed straight to `onNext`, so I'll inline the call. Threading is untouched: work still runs on `Schedulers.io()` and results are observed on the main thread.

This is one file in a broader sweep. Other activities get the same treatment: `str` becomes `errorMsg` around `IDCardValidate`, image-count and request-code literals become named constants, and an unused HTML balance string is dropped. None of these renames should change behaviour, so there is little to test beyond a manual check. The logo should still appear bottom-right, the start and end markers should sit on the first and last points, an empty route should still draw nothing, and the share image should still be produced from the merged bitmap.